Opening an ad link from the ad display helper uses its own copy of the link-launching logic, separate from how the ad list adapter opens links. The helper should open links exactly the way the adapter does, so the behaviour is defined in one place and stays consistent.

Right now AdShowHelper.openLink builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK before starting it from the stored context. On any exception it shows a "Failed To Open Link" toast. That duplicates link handling. AdAdapter probably already has an openLink that takes a URL and uses its context field, so I'd rather delegate to it than keep two copies that can drift apart.

I'll create an AdAdapter, set its context to the helper's context and call openLink(url). After that the Intent, Uri and Toast imports are no longer needed here. I still need to check a few things in AdAdapter: that the no-arg constructor exists, that context is assignable, and that openLink keeps the new-task flag and the failure toast, since the helper's context may not be an Activity. A test should confirm that a valid URL still launches a view intent and that a malformed one still falls back gracefully without crashing.